The zero-amount advice check in isZeroAmountAdvice only recognises "0". An amount like "0.00" for the advice biller is not treated as zero. A non-numeric amount throws a NumberFormatException instead of just not matching. Any zero value, whatever its decimal places, should count as zero, and bad input should return false.

Today isZeroAmountAdvice checks that the biller code matches adviceBillerCode, which defaults to "50013". It then checks that the amount is not blank and that BigDecimal(amount) == BigDecimal.ZERO. Kotlin's == on BigDecimal calls equals, and equals takes scale into account. So "0" passes, but "0.00" or "0.0" fails, even though users and formatted inputs very likely send values with decimals. The BigDecimal constructor also throws on non-numeric text, so a stray character can crash the caller rather than simply not being advice.

I'll parse with toBigDecimalOrNull and compare with compareTo against ZERO, which ignores scale. A null parse then gives false. I'm keeping the isNotBlank guard because it reads clearly and costs nothing. I'm not using stripTrailingZeros or setScale, because compareTo says what I mean more directly. The comment needs rewriting to match. Tests should pin "0", "0.00" and "-0.0" returning true, "0.01" returning false, garbage such as "abc" returning false without throwing, and a non-matching biller code returning false.